PlayPrivacyCallback spells out fully qualified Parse type names (com.parse.FindCallback, com.parse.ParseObject, com.parse.ParseException) in its class declaration and callback signature. This makes it noisy and inconsistent with normal Java style. The class should read cleanly with the Parse types imported, and its behaviour should stay exactly the same.

PlayPrivacyCallback implements the Parse find callback and names every Parse type by its full package path. That happens in the implements clause and again in done(List, ParseException), where the first returned object gets its "privacy" field set to false. Nothing is broken. The long qualifiers just clutter the signature and make the class harder to scan. The package has no competing ParseObject or FindCallback that would force qualification, so plain imports work and are the idiomatic fix.

I'll add imports for FindCallback, ParseException and ParseObject and shorten the references to simple names. The body of done stays as it is, including the objects.size()>0 check and the put of "privacy". The same cleanup probably applies to sibling callbacks in this package, and those are worth a look. No behaviour changes, so compilation is the main check. An existing test of the privacy update, if there is one, should pass unchanged.